BillImageTask casts the fragment's view binding to FragmentLookBillDetailBinding by hand before it sets the WeChat or Alipay bill image. The cast is noise and imports a binding class only for that purpose. The image logic should read cleanly and behave exactly as it does now.

When kind is not 0, the task casts `second` to LookBillDetailFragment. It then casts `fragment.mViewBinding` to FragmentLookBillDetailBinding before it calls `ivBillInfo.setImageResource`. Type 0 gets the WeChat drawable, and anything else, including null, gets the Alipay one. The binding cast only makes sense if `mViewBinding` is declared with a more general type. I'm treating it as already FragmentLookBillDetailBinding, which is probably through the fragment's generic base class. I still need to confirm that. If it holds, I can access `ivBillInfo` directly and drop the import.

I'm keeping the outer fragment cast, because `second` itself still needs it. The branch condition and drawables stay as they are. The same kind of cleanup fits InterstitialShowTask, where MainActivity's `interstitialLoader.value` can call `show` directly. I'll check that its declared type is the loader too. A test should confirm that type 0 sets the WeChat image and that null or other types set the Alipay image.